The subsystem configuration adapters for TPF debug and performance-analyzer sessions build their new-session actions by storing each one in a throwaway local variable and then returning it. This is needless noise that code-quality checks flag. The task is to tidy these factory methods so they read directly, with behaviour unchanged, because the pattern appears in several adapters.

In TPFPASubSystemConfigurationAdapter, getNewFilterPoolFilterAction constructs a NewPASessionAction with the shell, the selected pool, DebugCoreResources.getResourceBundle(), the key "com.ibm.tpf.system.core.ui.action.debug.session" and null. It assigns that to tpfFilterAction and then returns it. getNewFilterStringAction does the same with a local called action, built from the shell and selectedFilter.getParentFilterPool(). Neither local is read again or changed between assignment and return, so returning the constructor call directly means the same thing. The comment about sharing the debug new-session resource key stays.

I keep every constructor argument exactly as it is. The point is only to drop the temporary. I am not changing how the actions are built or which keys they use. The parent TPFDebugSubSystemConfigurationAdapter has the same pattern with NewSessionAction, so I fix it there too for consistency. Other adapters probably need a similar sweep. Nothing new needs testing, and the existing behaviour of the new-session actions should stay the same.